CharmActivity and several sibling screens (the dating, change-telephone and change-password activities) still extend HostActivity, so they don't get the shared dialog and progress behaviour of the newer base activity. They should run on the same base as the rest of the app, so behaviour is consistent and HostActivity can eventually be retired.

CharmActivity currently extends HostActivity and overrides onCreate as protected. It calls super.onCreate, sets the content view, and builds its tab indicator and pager. The goal is to move it onto BaseDialogActivity, matching the other activities I'm migrating in the same pass. BaseDialogActivity probably declares onCreate (and onDestroy in the password screen) as public. A subclass can't narrow visibility, so the overrides must become public or the class won't compile. I'd rather widen each override than loosen the base class back to protected, because the base's signature is probably relied on elsewhere and still needs a look.

Nothing in CharmActivity's body changes. What matters is that every HostActivity helper it calls exists on the new base with the same meaning. That needs checking, since ChangePasswordActivity had to switch from RequestParams to a JsonObject. A test should open CharmActivity, and survive recreation, confirming the tabs and fragments still attach as before.